When the email-validation dialog appears a second time after login, it still shows the email address from the first attempt. If the user tries again with a different address, the message is wrong. The dialog should always show the address from the latest attempt.

Right now I set the validation message, built from `message_validate_email` and `mMailText`, on `tvDescription` every time. But `mValidationDialog` is only created when it is null. Later calls just re-attach the dismiss listener and show it again if it is hidden. `tvDescription` probably belongs to a view that is inflated fresh on each call, while the dialog keeps the content it was built with. So the new text goes into a view nobody sees, and the visible dialog keeps the first address.

I don't want to rebuild the dialog each time, because reusing it is what stops repeated responses from stacking dialogs. Instead, when `mValidationDialog` already exists, I look up `R.id.tvEmailAddress` inside it and copy the current `tvDescription` text into it. `findViewById` can return null if the dialog's content isn't set up yet, so I guard against that. A test should log in with one address, then another, and check that there is still one dialog and that it shows the second address.